The junk-clean screen's end-of-clean animation listener no longer matches the activity it drives. It still refers to view fields and a finish method by names the clean activity no longer uses, so the project does not build. The listener should work with the activity's current views: show the radar area and bottom progress bar when the clean starts, and show the finished state with the cleaned size when it ends. Its visibility calls should also be readable rather than bare numbers.

Right now the listener's onAnimationStart makes cleanAnimView and progressBar visible with a raw 0. onAnimationEnd calls onCleanFinished, hides scanLayout, junkListLayout and bottomLayout with a raw 8, shows resultLayout, and writes the clean_complete_info string with the formatted cleanedSize into statusText. It then posts CleanFinishRunnable through a new Handler after 1000 ms. The clean activity's fields are being renamed alongside this, and timeAnimator now registers this class as CleanAnimatorListener, so every one of those references breaks. I will map each one to the activity's current name. The radar container is radarLayout and the bottom bar is bottomProgressBar. The scan views are scanningLayout, listView and bottomBtnLayout, and the status label is scanStatus. The stop call becomes stopRadar, and the finished state shows completeIcon.

I'm keeping the listener as a small separate class instead of folding it into the activity, because the activity already wires several of these helper listeners the same way. While touching the visibility calls I'll switch 0 and 8 to View.VISIBLE and View.GONE, which needs the android.view.View import. The order stays the same: show the radar area, stop the radar, then swap layouts, set the text, and post the delayed runnable. I still need to confirm that stopRadar really does the teardown onCleanFinished used to do, and that completeIcon is the right thing to reveal in place of the old result layout. A test should run the clean animation to the end and check four things: the scanning, list and button views are GONE, completeIcon is VISIBLE, scanStatus shows the formatted size, and the follow-up runnable fires once after the delay.